The home screen has a page indicator view under the pages, but it draws nothing. It does not know how many pages there are, so users get no hint that more pages exist or which page they are on. It should show one dot per page, with the shown page's dot marked, and follow the user as they swipe between pages.

Today PageIndicatorDots is a plain View with a public float position. animateToPosition runs a ValueAnimator that updates position and calls invalidate, but the view has no onDraw and no page count, so it shows nothing. Workspace never talks to it either. I will add a public markersCount and an anti-aliased Paint, and draw the dots myself in onDraw. Each dot's radius is half the view height, dot centres sit four radii apart, and the row is centred on the view's width. The dot at Math.round(position) is opaque white and the rest are half-transparent. With zero pages the loop simply draws nothing.

Workspace gets a pageIndicator field, which ProjektLauncher sets after finding the workspace. In setCurrentPage, Workspace sets markersCount from getChildCount() and animates to currentPage. That needs the field set before any setCurrentPage call, and I still need to check the call order. Workspace also overrides resetScroll to dispatch to the indicator, probably so it follows the return to the first page. The test puts an item on page 1 and checks that there are two markers. It then flings forward and back, and checks that position settles at 1 and then at 0.